The submissions list has row types that are named and organised differently from the rest of the app's lists. Badges, badge participants and channels each have their own list-item types for content rows and for the trailing "loading more" row. Submissions should follow the same convention, so the paging lists read alike and are easier to maintain. This is a consistency cleanup only: the rows and paging behaviour stay exactly as they are.

SubmissionsViewModel builds its rows from SubmissionsListItem. Each Submission becomes an Item, and a LoadMore footer goes last while endReached is false. buildListItems first drops any existing LoadMore, then appends the new page, then re-adds the footer, and it returns a copy via toList(). Other screens are moving to a shared naming scheme. The badge participants view model now uses HeaderItem, ParticipantItem and LoaderItem. Channels uses ChannelListItem. A new sealed class, SubmissionListItem, exists in app.submissions, with SubmissionItem(submission) and a data object LoaderItem. I am switching this view model to that class instead of keeping a private sealed type here. The adapter needs the same shared type, and the naming should match the other lists.

The logic stays exactly as it is: remove the loader, append the page, add the loader only when !endReached, and return a snapshot. The mutableResult/result LiveData types and listItems change to the new element type. The old SubmissionsListItem should probably be deleted. The submissions adapter, fragment and any DiffUtil callback still need a look and must switch to SubmissionItem and LoaderItem, or the build breaks. A test should pin down three things. After several pages there is at most one LoaderItem, and it is last. No LoaderItem appears once endReached is true. A list already posted is not changed by later appends.